The map returned by `Graph.createEdgeMap()` is declared and imported everywhere as `EdgeDoubleMap`. That name suggests the map holds only doubles. In practice callers store booleans, ints, doubles and arbitrary objects in it, such as port constraints, group keys and port-offset arrays. The misleading name confuses readers and clashes with how the node-side counterpart `NodeMap` is named. Callers, including the tests and the layout code, should refer to the edge map by a name that reflects a general-purpose edge data map, in line with `NodeMap`.

In this test class, three spots hold the result of `g.createEdgeMap()` in a variable typed `EdgeDoubleMap`: the edge classifier handed to `BiconnectedComponents`, the `left` map passed into `EdgeMerger`, and the `flags` map given to `EdgeRewirer`. The only value written to any of them here is an int, through `setInt` on `left`. Other callers write bools, doubles and objects through `set`. So the "Double" in the type name is simply wrong, and the node-side type is already plain `NodeMap`.

The fix is a type rename: `EdgeDoubleMap` becomes `EdgeMap` in the import and in each local declaration. Nothing else in the test bodies or assertions needs to change. I prefer a real rename over adding `EdgeMap` as a subtype or alias and keeping the old name around. Two names for one thing would keep the confusion alive. Every call site has to be touched, including the fully-qualified uses such as `dalrarel.core.base.EdgeDoubleMap` in the layout core test, and production classes like the tiled and edge-reversing layouters and the cluster edge collector.

Some things still need checking. The return type of `createEdgeMap()` must be `EdgeMap`. The constructors of `EdgeMerger` and `EdgeRewirer`, and the `setEdgeClassifier` method, must accept the new type, and any `EdgeDoubleMap` references elsewhere must be gone. No behaviour changes, so the existing tests are the check: once they compile, they should pass exactly as before, which confirms the rename is purely nominal.